Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the album and artist cover path helpers in AppSettings and in several other preference stores. A reader has to know that 0 means private mode, and lint tools flag the magic number. The goal is for every getSharedPreferences call to state its mode by name, so the intent is obvious at a glance. Behaviour must stay the same: stored cover paths, excluded folders, theme and effect settings must all read back exactly as before.

Today AppSettings reaches the "album_cover_pref" and "artist_cover_pref" files from several static helpers. setAlbumCoverPath, setArtistCoverPath, removeAlbumCoverPath, removeArtistCoverPath, getAlbumCoverPath and getArtistCoverPath each call context.getSharedPreferences with the integer 0. The setters and removers then call apply() on the editor. Nothing is functionally wrong. The problem is readability: the mode is a magic number. One nearby comment in AudioEffectsManager even has to explain that "Mode 0 opens the file as private". The same pattern repeats in ExcludedFolderStore, SharedPrefs, AudioEffectsManager and ThemePrefs.

Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal is a pure rename at compile time. The file names, the keys, and the apply-versus-commit choices stay as they are. No stored data is touched, and no migration is needed.

I could instead fold the two cover files into a private helper like SharedPrefs.getPrefs. That is a larger refactor that touches call structure, though, and the goal here is only to name the mode. So I keep each call site as it is and change just the argument. I do this everywhere the literal appears. That includes ExcludedFolderStore's readExcludeJson and saveExcludeJson, the main_pref and theme_pref accessors, and AudioEffectsManager's getPreferences. Other files probably contain the same idiom, and I should search the project for getSharedPreferences with a 0 argument so none is missed. The comment in AudioEffectsManager may become redundant, but I can leave it.

A test does not need to prove much, because the compiled behaviour is identical. A simple round trip is enough. Set an album cover path, then read it back with getAlbumCoverPath. Remove it and confirm the read returns null. Do the same for artists. This confirms that the same preference file and keys are still in use.